The ESIA login presenter still takes its Router from the old screens package, while the rest of the app (the base presenter, splash, schools, messaging service, logger) now uses navigation.Router. The presenter also cannot be built by dependency injection. It should use the shared router and be constructed by the DI graph like the other presenters.

GosAuthorizationPresenter currently imports screens.Router and has a plain constructor taking a Router and an AuthorizeUseByGosUseCase. It stores both in public final fields. BasePresenter now injects a navigation.Router field, and so do the other screens and services. That leaves this presenter holding a router of a different type from the one the rest of the app navigates with. There is also no annotation telling the DI framework how to build it. I'm switching the import to navigation.Router and putting @Inject on the existing constructor. AuthorizedScreen still comes from the screens package, so that import stays. I'm not removing the presenter's own router field, even though BasePresenter injects one too. The constructor-supplied field is what the presenter's code probably uses today.

Annotating the constructor is less churn than turning both dependencies into field injections. It also keeps them final. The other thing to look at is whichever view or module creates this presenter. It probably calls the constructor by hand or through a provider, and may need to request it from the graph instead. It also needs a navigation.Router binding available. A test should show that the presenter can be resolved from the graph, that it gets the same navigation.Router instance as other consumers, and that a finished ESIA URL still leads to AuthorizedScreen through that router.